The forgot-password screen still calls the older utility helpers for encryption, MD5 hashing and dialing a phone number. The rest of the app is moving to one consolidated set of utility classes. Please move this screen onto that set as well, with no change in behaviour. The service-number tap must still dial the same number. The stored user name must still be readable by login, which expects the "tradeDriver" key. The reset request must still send the same password hash. This matters so the older helpers can be retired without breaking password recovery.

ForgetPasswordActivity uses three helpers from the older utility set. PhoneUtil.callPhone dials "4000000000" when the service phone text is tapped. After a successful reset, CryptoUtil.encrypt stores the phone number under "userName" with the "tradeDriver" key and blanks "userPassword" and "userMd5Password". resetPassword passes Md5Util.md5(password) to presenter.submitPartyAuth. The related screens (ModifyLoginPwdActivity, BindPhoneNumSureActivity, PartyLoginActivity, PartyInfoDetailActivity) are all being moved onto CryptoUtils and the other consolidated classes, so this screen is now the odd one out.

The plan is to swap each call for its counterpart in the consolidated set and change nothing else. CryptoUtils.encrypt replaces CryptoUtil.encrypt, keeping the "tradeDriver" key so the value matches what the modify screen writes. The MD5 helper to use is Md5Utils in the network library, not a new one in baselib. Dialing goes through AppSessionUtils.dialPhone. I keep the SharedPrefs keys, the blanking of both saved password values, and the ordering around the caller notification exactly as they are. I am deliberately not restructuring anything here, because the value of this step is a mechanical swap that is easy to review.

What still needs a check is that each replacement really matches the old output. CryptoUtils.encrypt should produce ciphertext that whatever reads "userName" can still decrypt. Md5Utils.md5 should give the same digest format as Md5Util.md5 (case, padding), otherwise the server would reject the reset. dialPhone should behave like callPhone, whether it opens the dialer or places the call, and whatever it does about permissions. A test should pin three things. Encrypting a sample phone number with "tradeDriver" round-trips through the decrypt path. The MD5 of a known password equals the old helper's digest. Tapping servicePhoneText sends "4000000000" to the dial helper.